The member-situation success callback on MyMemberManageView still takes eight generic counts: first, second, total, VIP, non-VIP, frozen, monthly and daily. The screen actually reports member numbers and earnings for all members and for the first, second and third levels. The callback should carry those eight values, paired, so that callers and views agree on what each String means.

Right now onGetMyMemberSituSuccess takes eight Strings named firstCount through dayCount. The names describe a different breakdown from the member-situation data the screen now shows. That data is a member count and an earnings amount for the whole team, then the same pair for each of three levels. Since every parameter is a String, a caller that passes values in the wrong order still compiles. Names that don't match the data make that mistake easy to make. The sibling views and presenters in this batch are being renamed the same way to match their payloads.

I'll rename and reorder the parameters as count/earnings pairs: allMemNum, allMemBene, then firLMem*, secLMem* and thirLMemNum/thirdLMemBene. The last name is spelled slightly differently, and I'll keep it as given. I'm not switching to a value object. That would change the interface's shape more widely than this series of renames does. I'll update the Javadoc to say counts and earnings. The presenter that calls this callback and every implementing view still need checking, because an argument left in the old order will compile without complaint. A test should pin the position of each value, for example that the second argument ends up in the all-member earnings field.